Each selection adapter builds its settings lookup key from the encoded table through its own slice helper. These include ShortTables.read, TextHelper.decode, StringDecoder.decode and several helpers with unclear names. The adapters should all use one shared helper for this so the code is consistent and easier to maintain.

In WebViewDialogAdapter, getSelectionLayoutId currently reads the lookup key with ShortTables.read on getEncodedTable(), passing offset 0, length 4 and the value 2089. The result goes into the map lookup with defaultValue, and the Integer it returns is unboxed. The sibling adapters do the same job with differently named helpers that take the same four arguments. I'm moving all of them onto StringUtils.substring, which the live EPG adapter already imports. That way one call carries a single meaning everywhere. Writing a second helper would repeat the problem I'm fixing.

The arguments stay exactly the same: 0, 4, 2089. So the key produced has to match what ShortTables.read returns today. I still need to confirm that StringUtils.substring has a four-argument overload that accepts this table type. Once no callers remain, the ShortTables import goes, and the other adapters except ImageCacheDialogAdapter, which keeps its TextHelper import, lose their old imports the same way. A test should check that the key and the resolved index are unchanged for each adapter.